Backing out of the PIN setup screen from Settings must leave the PIN lock switched off, but no test covers that cancel path. The result handling should also be easier to read, and the reset dialog's comment should list everything a reset clears.

In onActivityResult, both REQUEST_CODE_ENABLE and REQUEST_CODE_DISABLE change the PIN flag only when resultCode is RESULT_OK, and then call initViews() in every case. So a cancelled enable should already leave the PIN lock off. The trouble is readability. Each guarded call sits on one line with its if and no braces, which makes it easy to misread initViews() as conditional, or to add a second statement that escapes the guard. I am adding braces without changing behaviour, rather than reworking the switch, because the logic is already correct.

The comment on BUTTON_POSITIVE in the reset dialog names the event, URL, debug and configured flags but not the PIN flag. The reset probably clears that too, so I am adding it, though I still need to confirm the reset code really does. In PinLockTest, after the enable click, I am feeding back RESULT_CANCELED and asserting that getEnablePinCode() stays false, before going on to the real PIN entry.